When the index configuration line for date, time or place formats has empty fields, for example from doubled or leading semicolons, empty strings end up in the format lists. Blank entries should be ignored, so that only real format patterns are used when checking dates, times and places.

The code reads one line from `reader` for each of date, time and place formats and splits it on ";". It then copies every element into `dateFormatList`, `timeFormatList` and `placeFormatList`. Java's split drops trailing empty strings but keeps leading and interior ones. So a line like ";dd.MM.yyyy" or "a;;b" puts an empty string into the list. The later checks, first on dateFrom/dateTo and then on place, probably treat that empty entry as a real pattern. That can cause wrong matches or parse failures.

I'll skip empty elements in each of the three copy loops with an `isEmpty()` check. That handles the problem where the lists are filled and leaves the split itself alone. I'm not trimming, so a whitespace-only field is still added; that may be worth a look. A test should feed lines with leading and doubled semicolons and assert that each list holds only the non-empty formats, in their original order.